On the billing details screen, the country and delivery slot pickers are drawn as read-only outlined text fields with an invisible clickable layer on top. A finger tap lands on that layer and opens the options. Anything that acts through the semantics tree, such as accessibility services or a test clicking the node with the label text, lands on the text field instead, which only takes focus. Each picker should be one clickable element that opens its options however it is activated. It should show the field's label, the chosen value and the arrow icon.

Today `Dropdown` wraps an `OutlinedTextField` in a `Box`. The field is built with `readOnly = true`, its label comes from the passed `label` lambda, and its trailing icon is the `icon` lambda. A second `Box` with `Modifier.matchParentSize().clickable { open.value = true }` sits over it, because, as the existing comment says, a read-only field takes no clicks of its own. Visually this works: touches reach the cover first. In the semantics tree, though, the label and value belong to the text field node, and the cover is a separate, unlabelled clickable node. Finding the node by the label "Country" and clicking it hits the text field. A read-only text field probably just requests focus, so the dialog never opens. The cover is a layering trick rather than a real control.

I could keep the text field and try to merge semantics, or clear the field's own semantics and move them onto the cover. That fights the component, though, and a read-only outlined text field still suggests typing. The simpler route is to stop using a text field here. The plan is a `Column` with `Modifier.fillMaxWidth().clickable { open.value = true }.padding(vertical = 8.dp)`. The label lambda draws on top, and below it a `Row` with `Alignment.CenterVertically` holds a `Text` of the current value, weighted to fill, followed by the icon. Because `clickable` merges its children's semantics, the label text and value text end up on the same node that carries the click action. Clicking by label then opens the options. The `Box` import goes, and `Row`, `Text` and `Alignment` come in.

The rest of `Dropdown` should stay as it is. A null `field` still returns early. The value still comes from `value(field.key)`, and the label text still sits in a remembered `mutableStateOf(field.label)`. While `open.value` is true, `OptionDialog` is still shown, and picking an option still runs `FontLoadedAction(value, it.name, open, error, kind)`. An empty value simply renders an empty `Text`, which still takes one line's height, so the row stays as tall as that line or the arrow, and the label keeps the control visible and tappable. The error texts under each dropdown are unaffected.

Separately, the small helper that invokes a `Function2<Composer, Int, Any?>` in place is called `draw`. That is a generic name, and it probably collides or reads ambiguously next to Compose's own drawing APIs. I am renaming it to `drawLambda`. Every caller has to follow, including the inputs, dropdowns, error texts and button in this fragment. The same goes for the `setContent` calls in the shipping method and payment method fragments and the label lambda in the shipping details state fragment. Any other callers still need a search.

The checkout tests are moving off the Compose test rule onto a plain Robolectric activity, where they walk semantics nodes and invoke click actions directly. That is exactly the path the old cover broke, so it is a good guard. A test should show the billing form and find the country picker by its label text. It should perform the click action on that node and assert that the option dialog appears. It should then pick an option and check that the value text shows the chosen name. The same should be done for the delivery slot.

Submitting with an empty required field should still show the field-required error texts. The startup test's ordering check also changes, but that belongs to the loading screen dropping its progress indicator rather than to this form.